The account job tests cover the intro, code and password login, password reset and the privacy policy. They say nothing about what happens when the app launches. Three launch cases need pinning. A user with a saved login should have it renewed and land on the main screen, with the logged-in flag still set. A first launch with no user should open the intro. A saved login whose server cannot be reached should also open the intro instead of hanging or crashing. Launch is the first thing every user sees, so a regression there hurts everyone.

The account test class already drives screens with its start and next helpers. It logs in through the base class's logIn, which calls UserManager.getInstance().login with the seed owner's mobile and password and then idles. It checks the next started activity by its component class name against the MAIN constant or WelcomeActivity. Nothing in it starts SplashActivity, so the launch routing has no coverage. The class comment lists the account jobs without the launch, and I want it to name the launch first.

For the happy path I log in first, start SplashActivity, and expect the next activity to be MAIN. I also read "IS_LOGIN" back through SharedPreferencesUtils and expect true, so the test proves the saved login was renewed and not just that routing happened. For the unreachable server I reuse logIn and point BaseHttpMethod.getInstance().setBaseUrl at an invalid host. Splash should then fall back to WelcomeActivity. I put this with the rules section because it describes a rule of launch more than a user job.

The first-launch case is the awkward one. Earlier tests in the same process may leave a user in UserManager's currentUser, and a fresh process would have none. I could add a reset method to UserManager, but changing production code only for a test is worse than clearing the private currentUser field by reflection. That needs a java.lang.reflect.Field import and a throws ReflectiveOperationException on the test. The comment should say this stands for a new process and a new install, so nothing on disk either. I still need to check that the test harness already clears disk state between tests. If it does not, the test could see a stale stored login.

Elsewhere, CustomerJobsTest has its own logIn(mobile, password). I fold that into JobTest as an overload, with the no-argument logIn delegating to the owner's credentials, and drop the copy along with its now unused imports. The invalid-URL test changes a singleton's base URL. Whether the harness resets it for the next test needs a look, otherwise later tests could fail against the bad host.